The activities still cast the result of every findViewById call, for example (ImageButton) findViewById(R.id.btnReturn) or (TextView) findViewById(R.id.txtTitle). The casts are no longer needed, the IDE and lint keep flagging them as redundant, and they clutter the view setup in onCreate and in the dialog-building code. Remove the redundant casts across the practice, select-game, input-game and remember-word screens. Every screen must keep finding the same views and wiring up the same listeners as it does now. This is a cleanup only, with no change in behaviour.

Right now PracticeWithReview's setup code binds each widget with an explicit cast: returnButton and refreshButton as ImageButton, titleView as TextView, languageButton and doneButton as ImageButton, the three control bars as LinearLayout, the seven grp* buttons as Button, and topicView, questionView and answerGroup as TextView, TextView and RadioGroup. Because findViewById is generic in the return type (T extends View), each cast duplicates what the target field's declared type already tells the compiler. The warnings come from that duplication.

The fix is to drop the cast and let type inference pick T from the assignment target. It works for fields and for local variables, such as AdView adView = this.findViewById(R.id.adView). I keep field types, IDs and the order of calls as they are, so runtime behaviour is the same. A wrong view type would still fail, because the compiler inserts the cast to the inferred type, so the ClassCastException moves nowhere meaningful. I considered view binding as a broader fix, but that changes the layouts and the build config, and this task is only about removing noise. In PracticeWithReview, returnButton is looked up twice, once near the top and again before setOnClickListener. That is odd but harmless, and I leave it as it is so this stays a cast-only cleanup.

The one edge case is where inference has no target. That happens when a call result is used directly, for example chained to a further method call. There the cast has to stay, or the call needs an explicit type argument. In Activity_Select_Game, btnRefresh is declared as ImageButton and assigned from a cast split across two lines; it is assignment-typed, so it is a candidate as well and I should remove that cast too. I also need to check that the project compiles against an API level and support library where findViewById is generic. Dialog.findViewById and View.findViewById have to be generic too, since Activity_Select_Game uses scoreDialog, answerDialog and v.

The same change applies to the other screens: Activity_Select_Game, Actitivy_Input_Game and ActivityRememberWord. ActivityRememberWord types its fields as ImageView, so inference gives ImageView there. The remaining activities in the project probably follow the same pattern and should get the same treatment, so the lint warning disappears project-wide rather than file by file.

There is no logic here to unit test. The real check is that the build compiles without new warnings and that the existing UI or instrumentation tests, if there are any, still open each screen. A smoke test that launches PracticeWithReview and confirms the control bars start GONE and the buttons respond to clicks would confirm nothing about the wiring changed.